The child-parsing loop in Span uses single-letter locals (m, c, i) and a vague name2 for the end-tag name. This makes the loop hard to read and review, especially where i is easy to mistake for a loop index. Rename these locals to descriptive names so the parsing logic reads clearly. Parsing behaviour and the collected text must stay exactly the same.

Span's parse loop dispatches on the start tag name. Metadata tags go into metadataList, animation tags go into children, and inline tags go into inlines, with the nested inline's getText() appended to textSB. On each end tag the loop refreshes this.text from textSB and returns when the end tag's name equals tag. The locals holding each parsed item are m, c and i, and the end-tag name is name2. None of these say what they hold. i in particular reads like an index, and name2 only hints that it differs from name. I rename them to metadataItem, animation, inline and endName. The name endName makes plain that it is the closing tag compared against tag.

This is a rename only. Each new name stays inside its own branch block or the end-tag block, so there is no shadowing or clash with name, tag or the fields. The null checks, the lazy Vector creation, the text accumulation order and the early return are all left as they are. I'm not restructuring the loop or pulling the branches into helpers, because that would widen a readability change into a behavioural one. Existing tests should pass unchanged. The key thing to keep pinned is that nested inline text is concatenated in place, so "a<span>b</span>c" still yields "abc", and that parsing stops at the matching end tag.